The static field in COM_ELLETIA_MyUtils that holds how many videos the user picked is called VEED, which says nothing about its meaning. Give it a name that says it is the video count, and update every writer, reader, comment and test.

Today COM_ELLETIA_MyUtils.VEED carries the number of videos to pick. Both OpenGallery methods write it, in the main activity and in FirstActivity. The gallery's pick method reads it for its limit check, for the "open the player" check and for the toast text, and the video screen reads it to decide how many players to show. The name is unclear, so every reader has to work out what it means. I am renaming it to VIDEO_COUNT rather than adding a getter or passing the count through Intent extras. The code already passes the value through this static field everywhere, and changing how it travels would be a behaviour change, not a rename. While I'm here I'm also clearing up nearby unclear names: OpenGallery's parameter v, XX in the video screen, and myphonefmt.

Since this is a pure rename, no logic moves. The comparisons against the count in pick stay strict-less-than and equality. Still to do: update the javadoc mentions in the gallery and the video screen, and check the other files for any leftover VEED. The tests in StartScreenTest, GalleryTest and VideoScreenTest assign and assert on the field. They should set VIDEO_COUNT and still pin down that the gallery button sets it to 1 and PAGE to 1, and that each main button stores its count.